The topic-detail share code in the reply header classes creates its ShareBean objects with a bare literal 2 as the share type. A reader cannot tell what that number means, and every call site has to repeat the same magic value. The share type should be written as a named, self-explaining value, and sharing must behave exactly as it does now.

The reply header builds a ShareBean in two places. One is the dialog path, which replaces topic symbols with newlines and passes the bean on to ShareDialog. The other is the method that returns a bean after replacing topic symbols with blanks and trimming. Both pass 2 as the third constructor argument. ReplyHeaderStrategyView builds its bean the same way, with the same literal. The number says nothing about which kind of share it is, and a typo at any one of these sites would go unnoticed.

I'll give the value a name on ShareBean itself, SHARE_TYPE_TOPIC_2, so it sits next to the constructor that uses it. I'll set it to 2 so behaviour stays the same, and use it at all three sites. I could write a local constant in each class instead, but then there would be more than one definition of the same type. The suffix keeps the numeric meaning visible. The text-cleaning calls, titles, URLs and icons stay as they are. Other ShareBean callers may also pass literals and are worth a look later. A test should check that the built bean still has type 2, and still has the same content text for each path.